The collision interface that Actor, ParticleEffect and Sprite share uses method names that say nothing about what the methods do. hasNext means "gone from the collision lists", getFrameCount returns a bitmask of live zones, setFrame applies damage, getFrameDelay(0) returns contact damage, and reset means the player is touching the thing. Tests such as PlayTest and ShopTest read like they check animation frames when they really check collision state. Give these methods names that match their meaning, so the collision pass and its tests can be read and maintained without guessing.

Right now the Animation interface reuses animation-style names for collision behaviour. The collide pass in DOSMidlet drops an entry from a list when hasNext() returns true. zoneBox tests bit 1 << (zone - 1) of getFrameCount(). The pass hurts the player by getFrameDelay(0), calls setFrame(damage) when a shot lands, and calls reset() on player contact. Sprite.reset sets flags |= 4, Actor.setFrame subtracts health, and ParticleEffect.hasNext is state == 2. None of this has to do with frames. The interface's own doc comment already explains the bit meaning, which shows the names are misleading.

This should be a pure rename, with no change in behaviour. I'll rename the methods to isGone, getLiveZones, hit, getDamage and touch. I'll also rename the parameters where they are misleading, such as frame becoming damage or which. I'm not adding a wrapper or a second set of methods, because that would leave the old misleading names callable. Every implementer has to change together with the interface: Actor, Sprite, ParticleEffect. So do the callers: DOSMidlet's collide and zoneBox, and Sprite.createEffect, which calls getDamage(0) internally. I should also search for other callers I might miss.

The tests need to change with it. In PlayTest, the jumper, flyer, lurker and walker checks move to getLiveZones, with the same expected values (0, 3, 13). The final missed-shot check moves to isGone. ShopTest's shop zone checks and its enemy.hit(100) calls change the same way. Since the expected values stay identical, a passing suite shows the rename kept behaviour intact.